The text-markup wrapper in TextMarkup is hard to read and carries leftovers that do nothing. Several statements call font or measurement methods and throw the result away. One local in the number parser has a meaningless name, and a temporary exists only to be appended once. The drawing method's last two integer parameters are named as if they were an alignment and a rotation, though they are really a row and a scroll offset. Please tidy this up without changing any behaviour, so the class is easier to maintain and reason about.

Reading TextMarkup, I find several calls whose return values go nowhere. The constructor calls Font.getFont for a bold small system font and drops the result. wrapText starts by calling font.getHeight() and ignoring it, and later calls measureWidth("~p") without storing the width, unlike the neighbouring "~d", "~l" and "~c" measurements, which go into sw_d, sw_l and sw_c. In drawMarkup, g.getFont() is called and discarded. These look like stray lookups. Dropping them should not change output, but measureWidth is a private method in this class and I still need to check that it has no side effect, such as touching scratch or some cached state, before I drop the "~p" call.

The naming is the other problem. In getNumberAt the local ahoj holds the index of the space that ends the current token, so nextSpace describes it. In the too-wide-line branch of wrapText, soucet is just a copy of pocet_ff_last, so I can append pocet_ff_last to spaceCounts directly. The bigger issue is drawMarkup(text, x, y, width, align, rotate, g). The two ints are only ever used as a sum: as the start index and in the check that decides when to push currentColor onto colorStack. Together they act as a line position, row plus scroll offset, so I rename them row and scroll and write the sum as row + scroll without the extra parentheses. Renaming a parameter keeps the signature the same for Java callers, since they pass by position, so no other file needs to change. I would still look at the callers to make sure they really pass a row and a scroll, so the new names are accurate.

I am deliberately leaving the rest alone: the Czech local names like mezera, kde, obdobi and pocet_odsazeni_last_offset, the Vector and StringBuffer usage, and the parsing logic in getNumberAt, including how it handles a missing trailing space. A broad rename or restructure would make this cleanup hard to review and could hide a change in behaviour.

To verify, I would pin down behaviour before and after. wrapText for a few strings with ~d, ~l and ~c markers at several widths should give the same lines, spaceCounts and offsets. getNumberAt should give the same results for the first, middle and last tokens. drawMarkup should leave colorStack the same size for the same row and scroll values.